In CoreScreen, the field that tracks which monsters have already exchanged contact damage with the hero is called `set`. That name says nothing about its purpose. Readers have to rely on nearby comments to learn that each non-melee monster gets only one contact exchange, and that recycling a monster clears its entry. Give the field a name that states its role. Behaviour must stay exactly the same: same damage rules, same recycling.

At the moment `set` is a protected `Set<MonsterAction>`, created as a `HashSet` when the screen is set up. It is used in two places. In the contact check, a monster whose bounds overlap the role's bounds and who is not yet in the set takes `roleAction.hero.getAttack()` as damage. Unless `roleAction.wudi` is true, the role takes `m.attack` in return. The monster is then added to the set. In `recycleMonster`, the monster is removed so that a reused instance can deal contact damage again. The meaning of the field lives only in comments. I'm renaming it to `contactedMonsters` because that name states what membership means, and the comments already call it "the set" for this purpose. A name about the damage itself would be narrower than what is actually tracked. I'm keeping the type, the initialisation and the `contains`/`remove` guard exactly as they are. This is a rename and nothing more, which keeps the review trivial.

The field is protected, so subclasses or other code in the same package could refer to `set`. I need to search the project before renaming to avoid a compile break, and I'll update any such uses. Other screens are getting similar cleanups of vague names like `dialog2` and `objectByList`, with no change in behaviour. A test should confirm that a non-melee monster still exchanges damage only once while overlapping the role. It should also confirm that after `recycleMonster` the same instance can trigger damage again.